On the user info screen, a bound phone number or Weibo account still shows the status "绑定", which reads as the "bind" action. Users cannot tell a linked account from an unlinked one. Once an account is bound, its status should read "已绑定" ("bound").

Today the test for the user info screen expects `tv_phone_bind_status` to read "绑定" after a successful phone bind. It expects the same after the activity goes through pause, stop, restart, start and resume. It also waits for `tv_weibo_bind_status` to become "绑定" after tapping `rl_bind_weibo`. So the bound state uses the same word that probably also invites the user to bind. That is the real problem, and the test currently confirms it instead of catching it. The screen code that sets these labels still needs a look, so the bound branch produces "已绑定". I also need to check that the unbound branch keeps its own wording.

In the test I'll change both expectations to "已绑定": the phone check after the lifecycle round-trip, and the Weibo `waitFor` condition. That pins down that the state survives a restart and that the asynchronous Weibo bind ends in the new label. The success dialog texts and the `icon_mobile` checks stay as they are.